Navigating to the main page through the pagination route does not reliably reset the back stack: screens opened earlier can stay in the task above or below it. This is most likely when the route is started from a non-activity context. Going to the main page should always leave it as the only screen in a fresh task.

At present, when the route targets the main page, it builds the intent, copies the optional bundle into it, and adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK before calling event.context.startActivity. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is never cleared. There is a second problem: event.context may not be an Activity. Starting an activity from a non-activity context without NEW_TASK can fail.

The smallest correct fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call and update the comment to match. I am leaving the other branches alone because the comment says these flags are meant only for the main page. A test should start the main-page route and check that the intent it sends carries all three flags, and that the main page ends up alone in its task.